The home screen test only taps the shortcut rows and the package row. It never checks that the shortcut panel really opens from the "+" button, or that each row carries a visible label. It also says nothing about the bottom navigation bar. We want the test to cover all of this. Each shortcut should appear after "+" is pressed and show its wording. Each of the four tabs should show an icon and its name. Each tab should take the user to the right place: the home pages, the inbox, or accounting. Without these checks, a broken bar or an empty panel could ship unnoticed.

Today the test looks up rl_floating_promo, rl_floating_customer and rl_list_due and calls tap on each one. That proves only that a click handler exists and launches the expected activity. The rows could be hidden, zero-height or unlabelled and the test would still pass. A real user reaches them only through the "+" button, so the test should do the same. It should press fabNavigationShortcut before each row, wait until the row has non-zero height, and assert that it is shown and that its first child, a TextView, has text that is not blank. The press comes before every row because tapping a row probably closes the panel. Treating the first child as the label is an assumption about the row layout that I should confirm.

The bottom bar has no test coverage at all. BottomNavigationView keeps its menu view as child 0, and each item view sits beneath it. I want to check what is actually visible, not what is merely attached. So I will add a small recursive helper, shown, that collects the views that are shown and skips any hidden subtree. Each tab must then hold a visible ImageView with a drawable and exactly one visible non-blank TextView. The bar keeps both a small and a large label, and usually only one of them is visible, which is why I filter by visibility before calling single. The expected labels, in order, are Home, Accounting, Inbox and More.

For navigation I check the observable result of each tab rather than the listener code. Tapping More should leave homeViewPager on item 0; I pump the looper with wait { false }, since no condition applies. Tapping Inbox should make flNotificationFragment visible and fill its rvNotification. This relies on the notifications endpoint being answered in the test's backend setup, which still needs a look. Tapping Home should move the pager to item 1 and set the inbox container to GONE. Why Home maps to page 1 needs confirming against the activity code. Accounting should open FlutterContainerActivity with the feature to_accounting, in the same way the earlier POS check asserts to_pos.

Ordering is an edge case here. The Accounting tap launches another activity, so it comes last, and the earlier tabs run their checks while the home activity is still in front. The inbox waits on adapter itemCount instead of visibility, because the fragment loads asynchronously.

Alongside this, the notification fragment's own test gains a case for a read row, one with is_seen 1. It checks that the title text is right and that both the title and tvTimeAgo have non-zero width after layout. That way the inbox the tab opens is known to render its rows, and is not just non-empty. The new assertions need ImageView, ViewPager, BottomNavigationView and assertTrue imported.